The data-binding classes for the refresh-list screens use single-letter method names, which makes them hard to read. Examples are e(), f(), g() and b() for the binding lifecycle, f_2 for the refresh listener type, and b(), c() and e() for the model getters. Someone tracing why a view rebinds, or why the load-complete state is wrong, has to guess what each letter means. I want these bindings and their models to use descriptive names: the standard data-binding lifecycle names on the binding side and meaningful getter names on the model side. Behaviour must stay exactly the same.

Right now this binding overrides e() to report whether any dirty flag is set. It overrides f() to set dirtyFlags to 0x8 and call g(). It does its actual work in b(), which copies and clears the flags under the lock and then pulls values from RecordDetailViewModel based on masks. Load-complete comes from c() under 0xb, the adapter from b() under 0xd, and the listener, typed XRefreshView.f_2, from e() under 0x9. The constructor ends by calling f(), and the model setter calls super.g(). These are the hasPendingBindings, invalidateAll, requestRebind and executeBindings roles, just under letters. The comment in f() even refers to "every mask in b()", which means nothing to a reader.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for each thing. The overrides only work if the base binding class declares the same new names. The same is true for the XRefreshView listener type, which becomes XRefreshViewListener. So those declarations, and the sibling bindings FrameRefreshBinding, SearchRefreshBinding2 and DeviceDetailBinding, have to move together, and I still need to check the remaining subclasses and callers. The model getters are not uniform across models. For RecordDetailViewModel, c() becomes isLoading(), b() becomes getDetailItem() and e() becomes getRefreshListener(). The search model uses getRefreshing() and getAdapter() instead. I'll rename each at its declaration so the call sites line up. The comment in invalidateAll should now refer to executeBindings().

Nothing about behaviour should move. The masks 0xf, 0xb, 0xd and 0x9, the initial 0x8 value and the notifyPropertyChanged(33) call stay as they are. The rename is easy to get subtly wrong only if a new name collides with an existing method in a base class, and that needs a look. A test should bind a RecordDetailViewModel and check that the adapter, refresh listener and load-complete state reach the views after the first pending bindings run. It should also check that setting a new model marks bindings pending and applies them again.